The link tests only check the email link today. The other link kinds in the link dialog have no coverage: a link to a page in the site, a link to a file on this computer, and an "other" link with a free-form URL. We want a test for each one, run with nothing selected on a blank page. Each link should appear as a new piece of linked text, and the published HTML should carry the expected href. A local file should end up under the site's files folder after its warning is accepted. Without this, regressions in these paths go unnoticed.

The link test class now covers the mailto case. It runs the link action, fills in the address, and checks that the published HTML contains "mailto:me@example.com". Page links, file links and other links go through the same dialog, but each shows a different chooser and has its own side effects. None of them is exercised. I want one test that makes all three on a blank page and checks the hrefs that come out.

Setup needs a real page in the site for the page-link chooser to offer. So I write an about.html into a temp directory under target and import it into the active Site through importAsset. I also write a plain notes.txt that stays outside the site. The file link should copy it into the site's files folder, and I expect it to publish as "files/notes.txt". The other link just takes "ftp://example.com/pub".

The three flows share a shape, so I factor them into a helper, newLink. It takes an action key, the link text, and a callback that sets the destination on the dialog. First it deselects everything on the active page, because with nothing selected each action should create a new linked text. It then runs the action with runLater and waits for the dialog. On the EDT it runs the callback and puts the text into the last showing text field. I believe the link text field is the dialog's last, but that depends on the layout and needs a check. The page link uses a JComboBox, which I find by requiring it to be showing and to list "about.html". The file and other links use the first showing text field, which should be the chooser's own field.

Clicking Create is the tricky part. For a local file, the dialog raises a warning about copying the file into the site, and that warning is a dialog owned by the link dialog. While waiting for the link dialog to close, the helper checks its owned windows. For any showing dialog it clicks a button labelled "OK" from a later EDT call. It guards for a null button and re-checks that the warning is still showing, since the poll can fire more than once. The wait ends when the link dialog is no longer showing, and then I let the page go idle. I use the "link.dialog.create.button.label" message for Create, so the test does not hard-code the label.

The edge cases are these. Each link must be a separate element, so the test waits until the page has exactly three. That also shows that deselecting works and no link wrapped an earlier one. The page link must be relative, "about.html", and not an absolute path. The file link must point to the copied file, not the temp path. The timeout is generous at 150000 ms, because the file copy and warning add latency on slow machines.

The test pins down three hrefs: href="about.html", href="files/notes.txt" and href="ftp://example.com/pub". It also pins down that the page ends with three elements. The page is closed at the end, as in the mailto test. I add the File, Files, Consumer and JComboBox imports. Nothing in production code should need to change for this test, though the warning's button label may need a look if it is not literally "OK".